PreloadCallback reports preload outcomes through its own onPreloadSuccess/onPreloadFailure methods. The waterfall's load helpers can't report to it directly. It should be usable wherever the waterfall expects a load callback, so click preloads ride the same load path as other loads.

Right now PreloadCallback is a standalone final class with onPreloadSuccess(int) and onPreloadFailure(int, String). Each guards with completed.compareAndSet(false, true), so only the first result for an attempt counts. The waterfall's load helpers, such as NativeAdLib.loadNativeAd, take a LoadCallback and call onLoadSuccess(index) or onLoadFailed(index, error). So a PreloadCallback can't be handed to them without an adapter. Rather than write a wrapper that forwards one pair of methods to the other, I'll have PreloadCallback implement LoadCallback itself. I'll rename the two methods to onLoadSuccess and onLoadFailed and mark them @Override, keeping them final and leaving their bodies alone.

The compareAndSet guard matters more now. The load and failure listeners may hold the same callback, so a duplicate or late report must still change nothing. Callers have to follow the rename. ClickPreloader's "Rejected" path should call onLoadFailed. Any other uses of the old names still need a look. A test should check that a success followed by a failure, or two failures, handles only the first.